The pause auto-payment screen no longer compiles against the reworked auto-payment, view-model and terms-and-conditions component APIs. The static setters on RPAutoPaymentFragment are now settable properties. The terms text and the checkbox are reached through getter functions. Update this fragment to the new API surface so it builds again. Save, back-navigation flags and terms validation must behave exactly as before.

Today the fragment reads mViewModel.pausedAutoPaymentTermsAndConditionText as a property and guards it with ?.let. It checks termsAndCondition.checkBoxView.isChecked in validation. After a successful save it calls RPAutoPaymentFragment.setUpDateFlag, setShouldShowInAPPReviewDialog and setShouldRefreshPaymentMethod. Those classes now probably expose Kotlin-style members: mutable companion properties on RPAutoPaymentFragment, a getPausedAutoPaymentTermsAndConditionText() function on the view model, and getCheckBoxView() on the terms component. The sibling fragments (PauseAutoPaymentFragment and the bimonthly summary screens) are being moved to the same style, so I follow that pattern rather than adding compatibility shims.

The call sites change mechanically. One detail matters: I drop the safe-call on the terms text and use plain .let. I need to confirm whether the getter's return type is non-null. If it can still be null, setTermsAndConditionTitleText must accept a nullable value, or the guard must stay. The two save paths must keep their separate flag behaviour. The JSON path sets upDateFlag and shouldShowInAPPReviewDialog before onBackPress. The split-payment path sets only shouldRefreshPaymentMethod. A test should pin down that each path leaves exactly those flags set when RPAutoPaymentFragment reads them, and that validateForm still returns false when the box is unchecked.